The menu classes are hard to read. Every button's item-creator lambda names its player argument `player1`, which says nothing about what it is and looks like a typo beside the real `player`. In the main menu's border fill, the shared glass-pane item sits in a variable called `particulateItem`, which has nothing to do with panes. I'd like these names to say what they hold, consistently across the main, bank, company, market and government menus, so the code is easier to maintain. How the menus look and behave must not change at all.

Right now each menu builds its buttons by handing `InventoryButton.creator` a lambda whose parameter is `player1`. In the main menu none of those lambdas use that parameter. They build their items from values captured in the enclosing method, such as `data`, `plugin` and the literal names and lore lines. The click handlers use the outer `player` for `closeInventory()` and for opening the next menu. So `player1` is a parameter nobody reads, and it has a name that suggests a second player or a copy of the first.

The odd name probably exists because the obvious choice is taken. The enclosing method already has a `player` in scope, and Java does not let a lambda parameter reuse the name of an enclosing local or method parameter, so `player` would not compile. That rules out the simplest rename and means I need a distinct, descriptive name. The argument the creator receives is the player the inventory is being rendered for, so `viewer` fits. It is plainly different from `player` and it says what the parameter means. I considered an underscore-style "unused" name, but Java does not offer that cleanly across the versions this plugin may target, and a real name keeps the door open if a creator ever needs per-viewer content.

In `fillBorder` one pane item is built once and returned by every border slot's creator. The existing comment already calls it a "shared pane item", so naming the variable `paneItem` makes the code match its own description. `particulateItem` is unclear and describes nothing here. I am keeping it a single shared `ItemStack`, with the blank `" "` name and empty lore, and the `borderSlots` array stays as it is. Only the identifier changes, along with the `viewer -> paneItem` creator that returns it.

This is a readability change and nothing more, so the edge cases are about keeping behaviour unchanged. Every `viewer` has to be a lambda parameter and never a reference to anything else. None of the bodies read the parameter, so no body needs rewriting. I also need to check that no creator lambda in these files already declares or captures a local called `viewer`, because that would either fail to compile or change what a name refers to. The consumers still reference the outer `player`, and that stays as it is on purpose.

The same pattern appears in the other menus, so they need the same treatment or the inconsistency simply moves. In `GovernmentGUI`, `CompanyGUI`, `MarketGUI` and `BankGUI` every `.creator(player1 -> ...)` becomes `.creator(viewer -> ...)`. That includes the block-bodied creators in the company header and the government officials list, and the per-listing creator inside the market loop. A project-wide search for `player1` afterwards should find nothing left in the GUI code. Anything outside these menus that uses the same name still needs a look before I call the rename complete.

Tests for this should pin down that nothing observable moved. The project must compile. Each menu should produce the same item material, display name and lore in the same slots as before. The main menu's border should still fill exactly the listed slots with the gray pane and its blank title. Clicking each button should still do what it does today: the navigation buttons close the inventory and open the same target menu, the close button only closes it, and the buttons with empty consumers still do nothing.